The weather, hourly forecast and daily forecast loaders used for a saved city each take the cached JSON and the "store this result" callback under their own names. Each of the three works the same way, but every caller has to know a different vocabulary. I want them to share one calling convention, so common behaviour can live in one place. The city bundle should keep exactly its current caching behaviour.

Right now the city entry bundle builds each loader with lon and lat from netLocationInfo. It passes the stored string for Fields.NetWeather, Fields.NetForecastHourly or Fields.NetForecastDaily, if that field is present, and null otherwise. It also passes a lambda that writes the fresh result back into the JSON and then calls app.providerRoom.accessCityTable.update(cityEntry). For the hourly and daily forecasts a null result removes the stored field rather than keeping stale data. The parameter names differ for each type: netWeatherJson with listenerSuccessNetWeather, netForecastHourlyJson with listenerSuccessNetForecastHourly, and so on. That is what keeps the three loaders from sharing a base.

I am moving the loaders to one common pair of parameters, jsonString for the cached payload and copyToCache for the write-back. That lets shared logic sit in a common parent, probably including a re-request after the stored API key is refreshed. Keeping the per-type names and adding forwarding overloads would be the other option. It would just preserve the duplication I am trying to remove. So I only rename the named arguments in this file, and the lambda bodies stay as they are.

Other callers of these loaders need the same rename, and I still need to look for any that exist. Tests should pin down three things. A stored field is handed back as jsonString. A non-null result is written under the right field name and the city row is updated. A null hourly or daily result removes its field instead of leaving old data.